The invitation history screen has no way to show the user's total invitation prize. It also cannot tell the user why a request failed. The view model should expose the total prize, as reported by the most recently loaded page. It should also expose the message of the last failed request, so the UI can display both.

InvitationHistoryViewModel today exposes configurationLiveData, activatedPrizeLiveData and a shareListener. It offers nothing observable for a request error or for the total prize. The total only arrives with each page of invitation history, so the view model needs a way to hear about it while pages load. The pages come from InvitationPageSource, and that code probably still needs a matching parameter. I'll add a Function1 field, totalPrizeListener, that is handed to each source. This matches the Function1 style shareListener already uses, though the lambda captures the view model, so a source holding it still references the view model. The listener posts the value into a totalPrize MutableLiveData. I use postValue because paging loads probably run off the main thread. The listener casts its Object argument to String, so the source must pass a String or null.

For errors I'll add errorMessage as a MutableLiveData<String>. Per its doc, it holds an empty string rather than null when the failure had no message. The code that sets it on failure still needs wiring where the requests are made. Tests should pin three things: a value passed to totalPrizeListener ends up in totalPrize, the listener returns Unit, and a failure with no message yields "".